Two test classes each carry their own identical copy of the tables that map an image count to the layout group shown, its image slots and their progress spinners. When the layout gains or renames a view, both copies must be edited in step, and a missed edit makes the tests quietly check different things. The same count-to-view mapping should live in one place and be shared by both the dialog tests and the main activity tests.

Today MyDialogTest and MainActivityTest both declare private static final GROUPS, GROUP, SLOTS and SPINNERS. They list the same R.id values: relativeLayout1 for count 1, linearLayout2 for 2, linearLayout4 for 3 and 4, linearLayout6 for 5 and 6, each with matching img and progressBar ids. The only difference is a comment wording. I keep MyDialogTest as the owner and widen the four arrays from private to public. MainActivityTest then imports MyDialogTest and uses MyDialogTest.SPINNERS in awaitImages and MyDialogTest.GROUPS, GROUP and SLOTS in its group and click tests, and its own copies go away. A separate holder class for the ids would be cleaner. But MyDialogTest already has these tables in the form both classes use, and making them public means no new file.

The arrays stay final, but their elements can still be changed. Public access means any test could change a shared entry and hurt the other class. Nothing writes to them now, and I'm leaving it that way. I still need to check that the import path in MainActivityTest, com.melvevio.utility.dataLoader.utils.MyDialogTest, matches where MyDialogTest really lives. Otherwise the test sources won't compile. No new test is needed. Both suites should pass as before for counts 1 through 6, including the count 3 img7 and count 5 img13 GONE checks, which use R.id values directly rather than the shared tables.